Parsing a verb header misbehaves in two ways. A verb code byte at or above 0x80 comes out as a negative number instead of its unsigned value. A socket error during parsing returns 0, the same result as success, so callers carry on as if a header arrived. Verb codes should read as unsigned, and socket errors should be reported as I/O failures.

In ParseHeader, iverb is taken straight from bbuf[IX_STANDARD_HEADER_VERBCODE]. Java bytes are signed, so any verb code byte of 0x80 or higher sign-extends to a negative int and will not match the expected verb values. Masking with 0xFF gives the unsigned 0–255 value. The length field already goes through DCommUtils.GetTwo, so I leave it as it is.

The second problem is the catch for java.net.SocketException, which returns 0 with a comment saying socket errors are not failures. A caller probably treats 0 as success, so a dropped connection looks like a parsed header. I want it to return -60, the same code the IOException branch uses. I could delete the separate catch and let IOException handle it, but that handler prints to stdout first, and I'd rather keep the socket path quiet, so I keep the catch and change only its return value. InterruptedIOException still returns -51. The comment above these catches needs rewording to match. A test should feed a header whose verb byte is 0x80 or higher and check that the value is positive, and it should force a SocketException and check for -60.